When setting up the website connection fails with an exception that has no message, the reported error code comes out null, so callers get no clue what went wrong. The error code should always carry something meaningful describing the failure, so such failures can be diagnosed.

In the GetGroupRequest listener's onSuccess, InitWebsiteConnection sets up the service and calls service.connect() inside a try block. Any exception is printed, and errorCode is set to e.getMessage() before notifyResult() runs. Many exceptions, such as a bare NullPointerException, carry no message, so errorCode ends up null. Whatever consumes the result then gets nothing useful, and it may not expect null at all.

I fall back to e.toString() when the message is null. That gives at least the exception class name, and because it is only used when there is no message, toString here is just the class name. When a message exists, errorCode stays exactly as it is today, so current consumers see no change. I also update the comment above onSuccess to describe the fallback. A test should throw a message-less exception during setup and check that errorCode is non-null and names the exception class. A second case should confirm that a plain message still passes through unchanged.